ContentInvoker is written against short, opaque type names (P9.k_2, P9.n_2, X0.c_2, B9.p_2) that say nothing about what they are. It should use the real Kotlin function interfaces, the Compose Offset type and Kotlin's Unit, so the code is readable and matches the rest of the package.

Today ContentInvoker implements P9.k_2 and holds a P9.n_2 as content. Its invoke casts the argument to X0.c_2, boxes index into an Integer, calls content with the offset and that Integer, and returns B9.p_2.a. From the usage these are plainly a one-argument function, a two-argument function, a position offset and the unit value. They are probably kotlin.jvm.functions.Function1, Function2, androidx.compose.ui.geometry.Offset and kotlin.Unit.INSTANCE. I'll swap in those fully qualified names. The behaviour stays the same: same cast, same argument order, same fixed index.

The sibling classes need the same treatment so they still fit together. That covers FenviLixWrapper, StoryIndexObserver, StoriesPagerAction, FenviLixContent and StoryNavigationHandler. Whatever builds ContentInvoker must pass a Function2 as content. The invoker itself must be accepted wherever a Function1 taking an Offset is expected. A test should check that invoking it calls content once, with the same Offset and the stored index, and returns Unit.